The dialog click handlers compare the clicked button against bare numbers like -2 and -1, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should use the named Android dialog button constants instead, with the same behaviour.

MainDialogClickListener has two branches that test button == -2. In the first, a negative click builds a PermissionRequester for the fragment's activity. In the second, a negative click calls refreshToggles, and any other button opens the notification settings. Part of a comment exists only to explain that -2 means the negative button. Swapping in DialogInterface.BUTTON_NEGATIVE makes the check explain itself, and the comment can just say that any button but the negative one, positive or neutral, goes to the notification settings. I am not adding local constants, because the framework already defines these values.

The same literal appears in HomeDialogListener and PermissionDialogListener, and DialogShowListener uses -1 for the positive button, so I am updating those too. While in there, PermissionDialogListener should use Manifest.permission.READ_CONTACTS and ContactSelectorFragment.CODE in place of the raw string and the literal 1. That only works if CODE still equals 1, which I need to check. This should change no behaviour. A test should check that a negative click still calls refreshToggles and that positive and neutral clicks still open the notification settings.